The straight-edge playback method in ShapeRenderer is named `translate`, but it does not shift a coordinate system. It draws a straight edge relative to the current point. The name misleads readers, especially next to `matrix` transforms, and it does not pair clearly with `lineTo`. It should get a name that says it draws a relative line. Nearby comments that use the old name or the wrong term should be corrected too.

The playback loop in ShapeRenderer reads command pairs. When the op value is nonzero, it hands the next two values to `translate(dx, dy)`. That method sets `segment.isLine = true`, adds the deltas to `cursor`, and then emits a straight edge. Calling this "translate" invites confusion with matrix translation, since `matrix.transformTo(cursor, screenPoint)` lives right beside it. The doc comment on `lineTo` already has to explain that it matches "translate's relative moves". I'll rename the method to `lineBy`, which reads as the relative counterpart of `lineTo`. Keeping the name and adding a comment would leave the mismatch in place. The behaviour stays exactly the same: same cursor update, same segment flag.

I'll update the call site in the playback loop and the `lineTo` doc comment. The comment in edge setup wrongly says "Step" for the field `direction`, so I'll fix that in the same pass. Other files that call the old method probably need the same rename, and I should search the project to be sure none are missed. It's a pure rename, so existing rendering tests should pass unchanged. A useful check is that replaying a recorded straight-edge path gives identical edges and cursor positions.